The peer's answer to a remote-auth status query (event 578) is built by hand in two places: in the start-up demo of the remote-auth part and in the auth-status unit test. Both assemble the same dozen-field 577 reply. Each uses the peer's shared auth id and its bind-status hash, and each claims a PIN lock, remote password version 1 and quick auth version 2. Keeping the two copies in step is fragile. Any change to the simulated peer's status has to be made twice. The answer should be produced once by the simulated peer and reused by both callers.

Today the demo in RemoteAuthPart calls service.getRemoteAuthStatus with the PEER device id and reads the last sent message as the query. It then builds a JsonObject with event_name 577, the quick auth version bounds of 2, shared_auth_id_A from peer.said, and pubkey_hash_A. That hash comes from peer.hal.getDevcieBindStatusAV2 applied to the query's shared_auth_id_B. The object also carries the support and lock-setting flags and remote password version bounds of 1, and goes out through fromPeer. AuthStatusTest builds an identical reply from peerSaid and peerHal and then calls RemoteAuthPart.fromPeer. These are two copies of one protocol answer.

The simulated peer class already carries said and hal, and it already has a method that answers a token request by calling fromPeer with a 563 event. The status answer fits next to it as a method that takes the query JsonObject. It reads shared_auth_id_B from the query itself, so callers only pass what they already hold. I prefer this to a static helper in the test base, because the demo needs it too, and the peer object is where the identity lives. Making it public lets the test package call it through its peer field.

The fields and values must stay exactly as they are. The test later asserts errorCode 0 and quickRemoteAuthisSupport from the service's answer, so the reply's contents matter. I keep the odd method name getDevcieBindStatusAV2 as it is, since I only call it. Calling fromPeer inside the peer class reaches the same routine the demo used before, probably the outer class's static one.

Besides the demo, AuthStatusTest changes to call peer.answerStatus(query) and drops its now-unused ToolUtils import. Whether the test base exposes a peer field, and whether peerSaid and peerHal are still used elsewhere, needs a look. The existing test already pins the behaviour: the 578 query, then a zero error code and quick remote auth reported as supported. If it passes unchanged, the shared answer is equivalent to the two hand-built ones.